When the wallet lookup fails, the wallet screen gets stuck. The loading dialog never closes, and the user is not told anything went wrong. If they then open the withdrawal-kind picker, the app can crash while filling in the rebate amount. A failed lookup should close the loading dialog and say that the wallet information could not be fetched. The withdrawal picker should still open exactly once, showing the amounts it does have.

Today WalletActivity creates a loading dialog in initSuccessView. Only a non-null onWalletData, or the withdraw flow, closes it. WalletPresenter passes along whatever GsonUtils parses, null included, but it does nothing in onError, so a failed request never reaches the view at all. In the null branch of onWalletData the activity simply skips, so the dialog stays up with no message. Later, the combination callback sets rb4 from mWalletUser.getPaybackFee(), which would throw while mWalletUser is still null. The rebate figure comes from the wallet data rather than from the combination response, so there is nothing to fall back on.

I'll have the presenter's onError call onWalletData(null) after super.onError. That way a network failure and an unreadable reply take the same path, and I don't need a second view callback. In the null branch, onWalletData will dismiss the loading dialog and show "钱包信息获取失败". The rb4 amount gets skipped while mWalletUser is null, so that option shows just "消费回赠". The test makes wallet_user throw and waits for the toast, then checks that the loading dialog is no longer showing. It then clicks wallet_go_withdraw and asserts there is exactly one showing picker, with rb2 reading "粉丝提点(300.00)" and rb4 having no amount.